The config test class has one test that checks many unrelated defaults at once: sort order, suggestion count, cluster zoom, PadMapper flag, reporting name, and a backend scheme and authority that come from settings pointing at the local machine. That ties the suite to one setup. Retire that check and keep the VIP-market tests working and compiling cleanly.

Right now `withoutAFetchEveryValueIsItsDefault` builds `config(app)` without a fetch and asserts a long run of values. These include `listViewSortOrder` equal to a list of `PropertySort.RELEVANCE.name`, `maxAutoCompleteSuggestions` of 5, `getMinClustersZoom()` of 4f, `isPadMapper` false, `reportingAppName` "Selmeria", and `supportedRichMediaUrls.videos`. It also expects `apiScheme` "http" and `authority` "localhost:8080", which its own comment says depend on settings that aim the backend at this machine. A catch-all like that breaks whenever any single default or that local setting moves, and it says little about behaviour. So I'm dropping it rather than splitting it into many small default checks, the way several backend and repository test classes are being trimmed at the same time.

Once the test is gone, `PropertySort` and `assertFalse` have no users, so their imports go too. `assertEquals` and `assertNull` stay for the VIP-market tests, and `app` stays as the shared context. Those remaining tests, starting with `aVipMarketIsTheFirstWhoseBoxHoldsThePoint`, should still compile and pass unchanged. That is what I'll check.